ShowLoadingState reaches into the StatefulLayout library through meaningless names: an options class `b`, fields `e` and `c`, and a method `b`. Those names only match one build of the library. The loading state should use the library's real public API so this code keeps compiling and stays readable.

Right now ShowLoadingState builds a `b()` object, sets `e` to the loading message string and `c` to true, then passes it to `statefulLayout.b(...)`. Going by the other call sites, these are probably the message, the loading flag and "show custom state". It is unclear why the names look like this. What matters is that they are tied to one build of the library, and the same pattern is used in WithErrorHandler, ShowErrorState, WithTransformer, WithStateTransform and TotalLoadErrorHandler. So I'll move all of them together to `CustomStateOptions`, `message(...)`, `loading()` and `showCustom(...)`. I'll also map `a()` and `c()` to `showContent()` and `showLoading()`.

I'm mapping each call one-for-one rather than switching to a simpler helper like `showLoading(message)`. That keeps the behaviour exactly as it is now: the same message resource (`R.string.stfLoadingMessage`), the same `enableState && statefulLayout != null` guard, and the same loading flag. The check to pin down is that `invoke` with state enabled shows a custom state carrying the loading message and the loading indicator. With state disabled or no layout, it should do nothing.